The leave-checkout dialog no longer compiles, and neither do several sibling fragments. The Hilt entry-point annotation does not state which base class the generated superclass should extend, which Hilt needs when its Gradle plugin's bytecode rewriting is not in use. The named arguments passed to the button progress helpers also no longer match those helpers' parameter names. The dialog should build again and behave as before: it shows a progress state while leaving checkout, restores the "return to checkout" label on success or error, and allows a retry after a failure.

The fragment extends Hilt_LeaveCheckoutScreenDialogFragment and carries a bare @AndroidEntryPoint. That only works when the Hilt Gradle plugin rewrites the superclass. Without that rewrite, the annotation must name the class the generated base extends. For this dialog that is DialogFragment, so I pass DialogFragment::class and import it. The sibling screens need the same fix: ChangePaymentDialogFragment also takes DialogFragment, and DetailsActionFragment takes Fragment. Choosing the wrong base would give the generated class a different superclass, so I match what each screen actually is.

The second break is in the progress-button calls. closeProgressCenter is called with buttonText and showProgressCenter with buttonTextColor, but the helper extensions name these parameters titleButton and colorRes. I rename the arguments and leave the behaviour alone. On error the button is made clickable again and its label is restored before errorHandleError runs. On loading it is made unclickable and shows the spinner in cancel_button_text_color. On success the label comes back, then returnToBasket fires while the fragment is still attached. Switching to positional arguments would also compile, but named arguments keep the call sites readable. The value passed as colorRes is a color already resolved through ContextCompat.getColor. Its name suggests a resource id, so I still need to check which of the two the extension expects. ChangePaymentDialogFragment currently uses text for the same label argument and needs the same rename.

No logic changes, so the main check is that the module compiles and Hilt processing succeeds. A UI or instrumented test should confirm that the dialog's injected view model is available, and that the button's label and clickability are restored after an error.